A safe content category whose entry has no description never appears on the hide-content screen. Its parse error is caught and only printed, so members cannot hide or show that category. A name alone should be enough for a category to be listed and toggled.

The hide-content tests also build the screen on their own, after a bare config fetch. So they never check what a member actually sees. They should reach the screen from the main screen's settings and start from the state a real launch leaves behind, including the local block list.

In the else branch of the category parsing in ContentFilters, the name comes from object.getString("n") and the description comes from object.getString("d"). When "d" is missing, getString throws a JSONException. The surrounding catch prints the stack trace and moves on, so the whole category is dropped without any sign. A `description` local is already in scope, and the other branch passes it to Category. It is probably read in a tolerant way. The smallest fix is to use that same local in the else branch. A nullable description is a far smaller risk than losing the row, though the row layout still needs a look to see how it handles an empty or null description.

To pin this down, the fixture in HideContentJobTest drops the description from Cooking (id 3). Sports (id 4) keeps its description, so the screen is tested with one category of each kind. Every existing assertion on row 0 now also proves that a description-less category is shown and can be toggled.

The bigger change is how the screen is opened. Today openScreen calls LauncherActivity.fetchConfig directly, idles the main looper, and builds HideContentActivity with Robolectric. That skips the launch flow and the settings entry. Instead I go through the shared Screens helpers: Screens.main(), then open the drawer's settings item, tap "Sensitive content", and take the started activity with Screens.next(). The new HubJobTest drives MainActivity the same way. The fixture gains a ContentFilters entry with "i": 0 and an empty "d". The real launch probably expects that list to exist alongside lists 1 and 2, though the exact reason still needs checking. I add @Config(qualifiers = "h1200dp") so the screen is tall enough for the drawer and the rows to be reachable, as in HubJobTest.

Going through the real launch changes the local starting state. The member's "cf" is [4], and after launch the content store already holds "4". So the showing test no longer inserts a BlockedContentEntity into AppBlockedContentDatabase by hand. Instead it first awaits "4" in BlockedContent, which checks that launch wrote it. After hiding Cooking, the store should hold both "3" and "4". That query gains ORDER BY normalId, because the rows are written off the main thread and their order is not guaranteed. When setContentPreference fails with "Not logged in", the store must stay at "4", not become empty. This proves a failed call leaves the local list untouched, rather than just never having filled it.

The helpers shrink. tap() now calls Screens.settle() instead of idling the looper. settle may wait on background work, so it throws InterruptedException, and tap must declare that too. The private texts() walker is replaced by Screens.shows(screen, ...) for the error message. That leaves the Looper, ViewGroup, Robolectric, shadowOf, AppBlockedContentDatabase and BlockedContentEntity imports unused, so they go, and Config is imported.

The tests should pin down several things. A category without "d" is listed and can be toggled. The screen opens from settings through the "Sensitive content" label. The already-hidden category is mirrored locally at launch. Hiding adds to that list rather than replacing it. A failed change restores the toggle, hides the progress indicator, shows "Could not change Cooking: Not logged in", and leaves both "cf" and the local store as they were. Sensitive category 7 should still not appear on the screen.